The view-binding classes for our holders and views call helper classes from a `viewbinding` package (ViewBindingUtils, ViewFinder, RequiredViews, BindingUtils), each named differently per file, instead of the ButterKnife runtime helper they are written against. They should all use ButterKnife's own binding helpers, so the bindings stay consistent and binding behaviour comes from one library.

The standard item holder's binding implements butterknife.Unbinder, but its lookups go through ViewBindingUtils from a separate `viewbinding` package. It binds icon by a required lookup with a type check against ImageView. It binds content and caption by a required lookup that is then cast to TextView. Other bindings do the same job through ViewFinder, RequiredViews or BindingUtils. The call shapes are the same everywhere: findRequiredView, castView and findRequiredViewAsType, each taking the view, the id and a "field '…'" description, with castView and findRequiredViewAsType also taking a class. ButterKnife's internal Utils offers those same three methods, so I can point every call site at butterknife.internal.Utils and drop the per-file helper imports. Arguments and argument order stay as they are.

The class doc promises that a missing id throws and names the field. That behaviour should hold, and it probably does, because Utils builds its exception message from that same description string. In the mini map binding, a leftover `ViewFinder.flags` reference still needs a look once that import is gone. A test should inflate a layout that lacks one id and check that the exception names the field. It should also check that a view of the wrong type fails in the cast.